The group announcement edit fragment does not build. Its code refers to a scheduler helper and an entity box type that do not resolve, and it uses the Rx observable type without importing it. The sibling group-chat screens (manage group, group info edit, chat settings) have the same problem. I want this fragment to build against the ObjectBox and RxJava types the project already uses, with loading and saving of the announcement working as before.

Right now `loadLocalAnnouncement` and `saveAnnouncementToDb` each start from `Observable.just("")` and subscribe on `Schedulers2.getComputationScheduler()`. Inside `flatMap` they hold the result of `boxFor(Group.class)` as an `EntityBox<Group>`. They query `Group_.groupId` against `targetId` and parse the stored settings JSON into a `GroupSetting`. The save path then replaces only the announcement. `Schedulers2` and `EntityBox` are not real library types. `Observable` has no import at all, so the file cannot compile.

The fix is to point at the real types. I'll type the box as `io.objectbox.Box<Group>`, which is what `boxFor` returns. I'll import `io.reactivex.Observable`, and I'll use `io.reactivex.schedulers.Schedulers` for the scheduler. I'm keeping the `getComputationScheduler()` call name as it is. Whether `Schedulers` actually offers a method by that name still needs a check against the RxJava version in use. I could add a small local wrapper named `Schedulers2`, but the neighbouring fragments are moving to the library types directly, so I'll do the same here. That keeps one convention across the group-chat package.

The query logic, JSON handling and stream shape stay as they are. Only the types and the scheduler class change. The other group-chat fragments need the same import and type changes, plus their own fixes for the join-point factory and image picker names. A test should confirm the fragment compiles. It should also confirm that loading still reads the group row for `targetId` and returns its group info. Saving should write back that row's settings JSON with only the announcement replaced.